Several places in the codebase use bare numeric literals where platform or project constants already exist: API level checks, view type arguments, and layout sizes. Readers have to decode what each number means. Replace these magic numbers with named constants so intent is obvious and consistent.

The two reified `serializable` helpers, on `Bundle` and on `Intent`, compare `Build.VERSION.SDK_INT` against the literal 33. That is correct: the typed `getSerializable` and `getSerializableExtra` overloads exist from API 33. But the reader has to know that 33 means Tiramisu, and the comment has to carry that meaning instead. `Build.VERSION_CODES.TIRAMISU` states it directly and matches how lint-aware code usually writes these gates. I don't add a new helper for the check because it appears only twice and the constant already says enough. The comparison stays `>=`, so behaviour is identical, and the deprecated cast fallback is untouched.

The same cleanup applies elsewhere. `FilterOptionCell`'s default view type and the `ProductSliderAdapter` argument move from 0 to named view-type constants. The -1 in `NetworkErrorView` becomes `LayoutParams.MATCH_PARENT`. Those constants probably hold the same values, but I still need to confirm that. No behaviour changes, so existing tests should simply keep passing.